Several things on the store screen and product screens misbehave. If the cart is emptied, the cart bar on the store screen and in search does not go back to zero. Closing the cart can lose the server's discounted total. Adding to the cart from a banner's product list crashes if the store screen was never opened. After a reload, the checkout button turns on even when the cart is below the minimum. The scan icon does nothing. On the product detail screen, plus and minus ignore a quantity the user typed. Each of these should behave correctly and be covered by a test.

Reading the store screen, `ActivityMain.onDiscountCalculated` is a static entry point that calls `mainHandler.sendEmptyMessage` with no check. `mainHandler` is only set once `initHandler` has run. So if a discount result arrives before the store screen has ever been created, this throws. That can happen when an item is added from the banner list in `ActivityProductOnSale` and then from product detail.

In the same class, the method that re-enables the views after a load calls `checkoutButton.setEnabled(true)` unconditionally. A cart under the minimum amount therefore becomes checkable after something like a points refresh. The listener block wires up the checkout button, the point rule icon, search and the coupon entry, but not `scanButton`, so the scan icon is dead.

In `ActivityProductDetail`, plus and minus step the `quantity` field, which starts at 1. They never look at what is in `quantityEdit`. Typing 5 and pressing plus gives 2, not 6.

I keep each fix small and in place. For the handler, I guard against null instead of creating one early. Before the store screen exists there is nothing on it to refresh, and it will read the current state when it opens. For the checkout button, I call `updateCheckoutButton`, which already holds the threshold rule, rather than copying that rule into the enable path.

For the scan icon, I add a `scan_iv` case that calls `startActivityForResult` on `ActivityCaptureNew`. The result handling then has to set the in-store address and consumption method from a table code, and open `ActivityExpendMethod` when the scanner is left with no code. Whether the existing result handling already covers this still needs a look.

For the detail stepper, both buttons now parse the shown text with `DecimalUtils.parse` and fall back to 1 when it is not a number. Plus still checks inventory first. Minus keeps its rule of acting only while the shown value is above 1.

Edge cases I'm watching: text that is not a number in the quantity field, minus at 1, a scanner result with null data, and a table address that arrives URL-encoded and must come out decoded. The cart bar zeroing on both the store screen and in search, and keeping the server's discounted total when the cart closes, depend on code I haven't traced yet. I need to check where the totals are recomputed on removal and on close. They probably should take the calculator's promotion result and not a locally summed price.

Alongside this, the basket adapter needs to show each tag selection with its tag names and its own matching discounted line. I'll pin that down in the checkout tests.

The new store tests should cover the following. Removing the last apple shows ¥0, keeps the threshold text (the button still mentions 20), and shows the empty-cart string in search. Three bananas keep ¥18.36 after the cart's confirm button, not ¥20.40. With `mainHandler` reflected to null, adding from banner detail updates the list summary to end in ¥10.00 without crashing. A points refresh leaves the checkout button disabled below the threshold. The scan intent targets the scanner; an encoded "A区1号桌" sets the address and method 2, and an empty result opens the method chooser. Plus from a typed 5 gives 6, and minus from a typed 9 gives 8.